The cart fragment (ShoppingcartFragmentNew2) handles its own refresh. It fetches the shopping list whenever it resumes while not hidden, and again every time it is shown after being hidden. This duplicates visibility logic that other tabs in the app probably share. It may also request the cart at moments the user cannot see it, or twice in quick succession. The cart screen should follow the same load-when-visible behaviour as the app's other lazily loaded tabs, so the cart list is fetched when the user actually sees the tab, consistently with its siblings.

Today the fragment extends the plain androidx Fragment. It overrides onResume to call send("/appapi/goods/shopping_list", CartBean.class, null) when !isHidden(), and overrides onHiddenChanged to make the same call when the fragment becomes unhidden. Its layout, R.layout.fragment_shoppingcart, is hardcoded in onCreateView. This is a hand-rolled version of "load when visible". The project already has a LazyLoadFragment base class in com.veldevio.android.base, which probably centralises that visibility tracking and calls a lazyLoad hook. Keeping a private copy here means the cart tab can behave differently from the other tabs.

I will switch the superclass to LazyLoadFragment and drop both lifecycle overrides. The fetch moves into lazyLoad, and the layout id moves into setContentView. onCreateView still inflates the view itself but takes the id from setContentView(), so the ButterKnife binding, the RecyclerView setup and the presenter creation stay where they are. I prefer this to keeping the two overrides and merely deduplicating them: the base class is the pattern the codebase already offers, and another variant of the visibility check would just drift.

What I still need to check in LazyLoadFragment is whether it overrides onCreateView itself. If it does, my override replaces it, and any visibility flags it sets there may never be set. I also need to check whether it triggers lazyLoad on hidden changes, on setUserVisibleHint, or only once. The old code reloaded the cart on every show. Data freshness after adding items elsewhere depends on the base class repeating the call, not loading only on first show. A test should pin that down: show, hide and show the tab, and confirm the shopping-list request fires each time it becomes visible and not while hidden.